The view-binding class for ProductTypeView, and its sibling binding classes, rely on a lookup helper and a click-listener base from a package named `unnamed`, whose purpose is unclear. They do not use the binding library's own internal helpers. The goal is for these bindings to use the standard library helpers for required-view lookup, typed lookup and click handling. Each binding should still find the same views, call the same target methods on click, and unbind cleanly. The separate helper package should no longer be needed.

Right now the ProductTypeView_ViewBinding constructor looks up `product_view_wrapper` with `ViewFinder.findRequiredView` and stores it both on the target and in `wrapperView`, so unbind can still detach the listener after the target fields are nulled. It then attaches an anonymous `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`, whose `doClick` calls `target.onProductChoiceClicked()`. The three PepperTextView fields are resolved with `ViewFinder.findRequiredViewAsType`. Nothing here is broken as such. The problem is that the helpers come from `unnamed`, which duplicates what butterknife already ships.

I plan to swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call site the same shape. I can do that because `Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order, and `DebouncingOnClickListener` asks subclasses to override `doClick(View)`. The instrumentation wrapper, the `wrapperView` bookkeeping and the field-description strings all stay as they are. I am not rewriting the binding by hand into plain `findViewById` calls, because that would lose the descriptive failure messages the library helpers produce. The same swap goes into the KYC blocker, limit-increase summary and old basic feed item bindings. In the feed item binding, the old `findView` calls become required lookups, so a missing view there will now fail instead of yielding null. That layout needs a look to confirm the views always exist.

One behaviour to check is debouncing. Rapid repeat clicks will probably be swallowed for a short window, and I am not certain the old `ClickListener` did the same. A test should pin down three things. A single click on the wrapper calls `onProductChoiceClicked` exactly once. Binding a layout without `product_view_wrapper` fails with a message naming the field and method. After unbind, clicks on the wrapper no longer reach the target.